When the device language uses a comma as the decimal separator, such as German or French, entering a size or position in the QR code attribute panel and the other element panels misbehaves. Typed values should always be rounded to one decimal and stored with a dot, whatever the locale.

In onInputDialogComfirm, the entered text goes through Float.parseFloat, which always expects a dot. The result is then formatted with new DecimalFormat("0.0"), and that formatter takes its symbols from the default locale. On a comma locale, data23 comes out as something like "12,5". This string then feeds the width and height clamping and is stored. It is probably parsed again later with Float.parseFloat, which would throw or give wrong values.

I want to keep the same pattern and rounding behaviour and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That is smaller than rewriting each panel with String.format, and it leaves the existing clamping logic alone. The same formatter is created in B1DAttr, TextAttributes, TimeAttr, TableAttr, LineAttr and RectAttr, and those need the identical fix. A test should set the default locale to Locale.GERMANY, enter "12.34" for the QR width, and check that the result is "12.3" with a dot.